The search view model now exposes the search name as a Kotlin property and publishes its goods and hot-tag lists as read-only lists. The search screen still uses the old setter and passes those lists straight to adapters that need mutable lists, so it no longer builds. It should compile and keep its paging behaviour.

Right now SearchGoodsActivity calls viewModel.setSearchName(t) before it asks for page 0. It also hands it.list from the goods page, and the hot-tag list, directly to setNewInstance. The adapter's setNewInstance takes a MutableList. Once the view model carries read-only List values and searchName is a plain property, both call sites fail to compile. The same pattern shows up in FragmentSearchGoods, the category, collection and special-list screens, and the detail screens, so they all need the same fix.

I'll assign viewModel.searchName = t. I'll also pass a copy made with toMutableList() instead of casting to a mutable type. A cast would compile, but the adapter would then share and mutate the list the view model published. Later pages get appended to the adapter's data, and that would quietly change the LiveData's value. Copying gives the adapter its own list. The page-0-replaces and later-pages-append logic, and setNoMoreData when hasNext is false, stay as they are.

A test should check three things. A page-0 emission replaces the adapter's contents. A later page appends to them. The list emitted by the view model stays unchanged after an append.